When filters are applied, the home map recentres on Bali using coordinates written straight into the filter code, separately from the Bali centre the user-location check uses. The two can drift apart, so the reset should use the same shared centre as the rest of the app.

HomeScreenFilterApply builds its CameraPosition from a literal LatLng(-8.409518, 115.188919) at zoom 10 whenever filters are applied, whatever the camera showed before. UserLocationListener already tests the user's fix against Constants.BALI_CENTER. So two copies of "where Bali is" exist, and only one of them lives in Constants. I don't know offhand whether BALI_CENTER holds exactly those coordinates. If it differs, the reset position moves slightly, which is the intended unification, but I should check it.

I'll point CameraPosition.fromLatLngZoom at Constants.BALI_CENTER and drop the now-unused LatLng import. Zoom 10 stays as a literal. The listener's hard-coded 150.0 radius probably belongs in Constants too, as a radius value, alongside the centre. A test should assert that applying filters produces a camera target equal to Constants.BALI_CENTER at zoom 10.